The easy-register step builds its request with outdated field names (login, name, surname, privacyPolicy, and agreementId/status on each agreement), so it no longer matches the request model the auth mapper reads. It also fills the top-level flag from the terms checkbox when the backend expects a newsletter flag. Registration should send email, first and last name, phone, agreements and a newsletter flag taken from the newsletter checkbox.

Right now easyRegisterWork builds an EasyRegisterRequest from login, name, surname and privacyPolicy. Each AgreementModelInput gets agreementId and status, and the phone goes through a plain formatPhoneNumber(state.phone!!) call. The auth mapper reads it.email, it.firstName, it.lastName, it.phone, it.newsletter and it.agreements into EasyRegisterModelInput, so the request needs those names. privacyPolicy was set from isTermsAndKVKKChecked, which is wrong for a newsletter field. I'll rename the arguments to email, firstName and lastName, use id and value on the agreements, and set newsletter from isNewLetterChecked. Terms consent still goes out through the third agreement. The phone formatter is now called as an extension on the string, so I call state.phone!!.formatPhoneNumber().

The agreement order stays as the comment describes (Zallelor Plus, newsletter, terms), and so do the get(1) and get(2) lookups on topicsList and the non-null phone. This function runs outside the view model and calls viewModel.easyRegisterUseCase, so that property has to be internal rather than private. setCustomerAgreement also needs to update isTermsAndKVKKChecked instead of isNewLetterChecked, or newsletter and terms would get mixed up. A test should check that newsletter follows the newsletter checkbox and not the terms one, that each agreement id and value pair lines up with its topic, and that the name and email fields land in the right slots.